The tests send finger touches to views in more than one way. DeviceKeysTest keeps its own private helper that dispatches a single touch event at (10, 10). AccountTest's tap builds its down and up events inline at (1, 1). Copies like these drift apart and make the suites harder to keep consistent. I want every test that fakes a finger touch on a view to do it the same way, through the shared test support, so a change to how touches are faked happens in one place.

DeviceKeysTest has a private static touch(View, int) that calls v.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 10, 10, 0). Its key tests press UP and the other two keys with ACTION_DOWN. They wait for device.output or device.actions to change, check the background resource, then release with ACTION_UP. AccountTest's tap does the same by hand with coordinates (1, 1) before idling the main looper. TestSupport already holds the shared waitFor and waitForToast helpers, so a touch helper belongs next to them.

I'll move the DeviceKeysTest helper into TestSupport as a public static touch with the same signature and the same event, at (10, 10). DeviceKeysTest then calls TestSupport.touch, and its private copy goes. AccountTest's tap calls it for down and up and keeps its looper idle. TestSupport needs imports for MotionEvent and View. Keeping the signature means the call sites only gain the class prefix. One edge case: AccountTest's events move from (1, 1) to (10, 10). Its tap only cares whether a non-clickable view ignores the tap, so the point should not matter, but I still need to confirm the tapped views are larger than ten pixels so the touch lands inside them. The helper's comment should note that a tap's events reach a view only while it is clickable, since tap relies on that.

No behaviour under test changes, so no new test is needed. The existing ones must still pass. The key tests must still see the output bit set on down and cleared on up, and the not-connected toast when offline. AccountTest's tap must still do nothing on a non-clickable view. I'm also folding the repeated long-press steps in NearJobsTest into one helper, in the same spirit.